MigrationObserver's handleException takes its context as a project-local CollectContext type. The coroutine machinery and the other call sites hand around the standard Kotlin CoroutineContext. The override should take the standard type so that exception handling fits the coroutine runtime it plugs into.

MigrationObserver extends ContextElement and overrides handleException from ExceptionHandler. Today the first parameter is typed as coroutinecontext.CollectContext. Its body only dispatches on this.kind and this.target, so the context argument's type does not affect what the method does. The problem is the signature. The surrounding code is moving to kotlin.coroutines.CoroutineContext: SuspendLambdaWithReceiver passes CoroutineContext to ContinuationImpl, the image loader's defaults expose CoroutineContext fields, and the collectAsStateWithLifecycle calls cast to CoroutineContext. This override has to match whatever the handler interface now declares.

The fix is to change the parameter type and swap the import, leaving the dispatch on kind untouched. I could keep CollectContext and convert at call sites, but that just keeps a parallel type alive. I still need to confirm that ExceptionHandler's handleException now takes CoroutineContext; otherwise the @Override breaks. I also need to check whether ContextElement's own signatures still mention CollectContext. The minimal check is that the project compiles and that an exception routed through the handler still reaches the same kind-based branch.